The data archiver needs two lookups it cannot get from the database-helper class today. It needs to know, per monitor type, whether the product itself created that type. It also needs the full set of archive tables that the attribute settings point to. Without these, archiving cannot tell built-in types from user-made ones or find its target tables.

The class already has a generic getRows helper that returns each row as an ArrayList, with the prepared statement and result set closed through AMConnectionPool. So I'll add two small static readers built on it, not hand-rolled JDBC. One reads RESOURCETYPE and AMCREATED from AM_ManagedResourceType into a HashMap. I'll use String.valueOf on the flag, so a null AMCREATED turns into the text "null" and never throws. Callers compare it against "YES". The other reads the distinct non-null ARCHIVEDDATA_TABLENAME values from AM_ATTRIBUTES_EXT, ordered, so the list is stable.

These are probably consumed by the archiver and its new test. That test inserts resource types without AMCREATED, so missing flags must be tolerated. A test should pin down that the archive-table list contains each table once, with nulls skipped, and that the map covers every type row.